When Android restores the local newspaper screen in a new process, no region has been chosen yet, so Home.localNewspaperLocation is null and the fragment crashes while building its view. It should instead open with its default, so the app survives being restored after the process was dropped.

LocalNewspaper copies the static Home.localNewspaperLocation when its view is created, then switches on that string to choose a title and list. A Java switch on a null String throws NullPointerException, and the existing comment already warns that the value must be set first. The static is set when the user taps a region on the list. After Android kills the process and recreates Home with this fragment on the back stack, that static is null again, so the restore crashes.

I can guard with a null check or wrap the value with String.valueOf, which turns null into the text "null". I choose String.valueOf because the switch then falls through to its default branch, and that already handles unknown regions. I rewrite the comment to say this. The test picks a region, sets the static to null, and recreates the activity through its controller. It should assert that the screen shown is NationalNewspaper, which is probably what the default leads to, and that nothing crashes.